The event page's navigate-up requests are handled by the fragment itself, which collects the view model's actions and pops its own nav controller. Navigate-up should instead go through the activity, the same way the rest of the app leaves a page, so the back behaviour stays consistent.

Right now EventFragment overrides onViewCreated and launches a coroutine on viewLifecycleOwner.lifecycleScope. That coroutine collects viewModel.value.actions and calls findNavController().navigateUp() for every emission. So the fragment owns navigation, and the activity's own up handling is skipped. I'm moving this into the composable content as a launched effect, which collects the view model's mutableActions and calls onSupportNavigateUp on the MainActivity. With that in place the fragment override has no purpose. I'm deleting it, and with it the lifecycleScope, findNavController and launch imports.

The collection now lives in the composition's scope instead of the view lifecycle. I probably need to check that it stops when the ComposeView is disposed, and that it doesn't start twice after recomposition. A test should pin down that one navigate-up action triggers exactly one onSupportNavigateUp call and never a direct navigateUp from the fragment. Separately, the callback passes the view model's locationRepository where it used to pass settings. I'll check that the view model exposes that field.